Some Italian comments in PhyOp_Sort are muddled. The one above the loop over the sort attributes speaks of an "ordinamentoAttribute" and a "vero ass attr". The Javadoc of the Sort-Merge method says "per verificare applicare", two verbs stuck together. Both should state plainly what the code does so readers are not misled.

In PhyOp_Sort the loop over attrSort reads each StringPair's first element, which is in id.attr form. It builds StrutturaChiaveMS, the key structure, which may be shorter than attrSort. The comment above the loop calls this scanning "ordinamentoAttribute" to find the "vero ass attr". That phrase is unclear and names nothing in the code. What the loop really does is match each sort attribute to the column of the operand it refers to, so I'll say exactly that. The method Javadoc has the two verbs "verificare applicare" side by side. The method applies Sort-Merge to the heap file that holds the operand's output, so "verificare" just goes.

This is comment-only work, the same kind of cleanup going on in PhyOp_Group and PhyOp_Delete. I keep the comments in Italian to match the rest of this file rather than translating them. Behaviour does not change, so no test is needed; compiling is enough.